Request parameters are built with two different classes across the app: one with an unclear name in a package that says nothing, and a separate `ApiParams`. The HTTP method constant also sits under an unclear path. Callers such as the kitchen menu fragments should use one clearly named parameter type and a readable HTTP method, with every request unchanged.

Today this fragment imports `e_2` from `com.cytevik.living.a` to build the `cookbookIds` body. It posts that body after clearing `selectedIds`. `loadTodayMenu` passes `com.cytevik.living.a.c.d.GET` to `HttpManager.request`. Other screens build their parameters with `ApiParams` and `put`. Readers cannot tell what `e_2` or `c.d` mean, and the app has two parameter types for the same job. I am folding both into `RequestParams` and the method into `request.http.HttpMethod.GET`. Renaming only the unclear class would still leave two parallel parameter types, so I am unifying them instead.

In this file the calls to `a(...)` stay as they are. Other callers use `put`, so I need to check that the unified type really offers both methods, or else pick one and convert the callers. Every reference to `e_2`, `ApiParams` and `a.c.d` has to go, including method signatures such as `updateResident`. The clear-before-post order of `selectedIds` stays the same. A test should check that the today-menu GET and the `cookbookIds` POST still send the same keys and JSON array values as before.